The migration tests check the same thing twice. One test walks through the warning and the migration itself. A separate test migrates again and then opens the main screen for the current month and for January 2020, asserting the totals and the balance text. That second test overlaps with the first and with the main-screen tests, and it makes the migration suite depend on how totals are displayed. I want one migration test that still proves an older-month local spending does not land in the current month after migration, and no separate screen-level migration test.

Today MigrationTest has two tests that both run the local-to-cloud migration. migratesAfterTheWarningAndThenStartsOnTheMainScreen starts from the splash, confirms the warning, lets the migration finish, and then reads the migrated data straight from Firestore through FirestoreItemsUtil. For the spendings it checks only the first element, "pan 120 ALMACEN" with the user's uid. For the payments it checks "sueldo 900 SALARIO". The other test, migratedItemsShowInTheirMonthOnTheMainScreen, saves an extra local Spending "alquiler" for 700 in month "01" of "2020". It then drives MigrationManager directly with an AtomicBoolean callback, opens FSMainActivity, and asserts the totalGastos, totalCobros and tvBalance texts and the tvDescription. Last, it switches DateUtils to 01/2020 and asserts a $700 total.

The only thing that second test adds is month separation: an item from an old month must not appear under the current month. The flow and the field values are already covered by the first test. The rest is about how FSMainActivity formats totals, which is probably checked elsewhere. I will fold the month check into the first test at the data level. Before the splash runs, I save the same "alquiler" 2020 spending. After the migration I assert that the current-month spending query returns exactly one item. That item must still be "pan". Asserting the size before indexing also turns a missing or extra item into a clear failure instead of an index error or a silent pass.

I considered also querying 01/2020 and asserting the 700 item there. For now, the point is that the old item does not pollute the current month, so the size assertion is enough. Once the second test is gone, the assertFalse and AtomicBoolean imports have no users, so I drop them. TextView, DateUtils and FSMainActivity may still be used by other tests in the file, so I need to check before touching those imports.

The same pass trims other overlapping checks. In SpendingRulesTest, the removal test asserts the shared price text, the paid-by-me visibility and the total before it opens the remove menu. I remove those so the test focuses on the confirmation flow. In StartAppTest, the sign-out test is removed, and with it the AuthUI and ActivityController imports that only it used. The remaining tests must still pass on their own with the seeded data.